The composable content classes, BorderedContent among them, implement the project's own function-style interfaces such as TriFunction and Action2. That keeps them from working directly with Kotlin code that expects the standard Kotlin function types. They should expose those standard types so callers can use them without adapters.

Right now BorderedContent implements TriFunction through an apply(Object, Object, Object) method. In the enabled branch it casts the remembered slot to Action2 before passing it to ColumnLayouts.showResult. So the content lambda and the callback it hands down are both typed with local interfaces rather than Kotlin's Function3 and Function1. Anything typed against the Kotlin function types cannot take these objects as they are. I'll switch the class to implement Function3 and rename apply to invoke. It needs to be invoke because that is the single abstract method of Function3, so keeping apply would not satisfy the interface. The slot cast becomes Function1, with imports for both.

This only works if the other content classes and the callees move together. ColumnLayouts.showResult has to accept a Function1, and whatever is stored as borderedContentBody must implement Function1, so both still need a look. Callers that invoke apply on these classes also have to switch to invoke. A test should check that BorderedContent, called through Function3.invoke, still skips to the group end on the skip path and calls showResult otherwise.